The Robolectric test host class has grown untidy. There are two copies of the loop that idles the main looper against the wall clock: the one behind waitFor, which stops when a condition holds within 20 seconds, and a separate one in settle that runs for a set time. The drawing and started-intent helpers spell out fully qualified Android and Robolectric type names inline, which makes them hard to read next to the rest of the file. I want a single looper-running loop shared by both helpers and ordinary imports, with the test-facing behaviour left exactly as it is.

Right now waitFor computes an end time 20000 ms ahead and loops. Each pass idles the main looper's shadow for 20 ms and checks the condition. The comment says this is so frames and delayed posts run. Further down, settle repeats the same loop for a caller-given number of milliseconds: idleFor 20 ms, sleep 20 ms, and on interruption restore the interrupt flag and return. These are the same idea written twice, and a fix to one can easily miss the other.

I'll pull the loop into a private runFor(millis, condition) that returns a boolean. waitFor becomes runFor(20000, condition), so its contract stays true if the condition holds within 20 s and false otherwise. settle becomes runFor(millis, () -> false). A condition that never holds makes it run the full duration, which is what settle does today. I'll put settle next to waitFor, since they are now siblings. I'd rather do this than have settle call waitFor with an always-false supplier, because waitFor's 20-second limit would then override the caller's time.

The edge case to watch is interruption. settle's current body returns as soon as the sleep is interrupted, after setting the interrupt flag again. The shared loop should do the same. For settle that keeps the behaviour. For waitFor it should come back false, since the condition never held, rather than spinning on with the flag set. I still need to check that the retained loop body handles the interrupt this way, and when it checks the condition relative to the idle and sleep. That order decides whether waitFor can return true on a condition that is already met before any idling happens.

The rest is cosmetic. drawUntil builds a 1×1 ARGB_8888 Bitmap and Canvas using fully qualified names, and nextStarted uses fully qualified Intent, Predicate, Application and RuntimeEnvironment. I'll add imports for Application, Intent, Bitmap, Canvas, RuntimeEnvironment and Predicate and use the short names. Nothing changes in meaning. In particular nextStarted still drains getNextStartedActivity, skipping intents that don't match. Other test files have their own stale imports, such as Intent, Keyboard, LinearLayoutManager and RuntimeEnvironment in the language test, which can go at the same time.

No new test is needed for a pure refactor. The existing suites that rely on waitFor, settle and drawUntil, such as the wallpaper share test that waits for the real image to replace the placeholder, are the check. They should pass unchanged. A waitFor whose condition never holds should still return false after about 20 s, not hang.